After a holding is edited or removed on the holdings tab, switching to the summary tab shows stale figures. The summary totals, such as Total Buy Amt. and Total P/L, should match what is in the database whenever the tab comes into view.

The activity sets the adapter on the ViewPager in onCreate and registers nothing else. An add evidently reaches the summary already. An edit or a remove changes the records, but nothing tells the summary tab, which keeps what it last drew. The problem is that no refresh happens when the user changes tabs. I plan to hook the pager instead of adding a refresh call at each edit or remove site. A SimpleOnPageChangeListener whose onPageSelected calls the existing refreshPortfolioTabs covers every path that modifies the database, including ones added later. It also keeps the refresh tied to the moment a tab becomes visible. I still need to check that refreshPortfolioTabs copes with tabs that are not yet created.

The test should do an edit and a remove together. It adds ALI and SM, then edits ALI to 6000 at 168000. It removes a row using the fourth ImageButton, which is probably SM's remove button. Then it selects page 1 and asserts that Total Buy Amt. reads 168,000.0000 and Total P/L reads -168,000.0000. Those values show the summary reflects the edited amount and no longer counts the removed holding.